The people search screen can crash when a user types and then leaves the screen within about a second. The delayed search fires after the fragment has lost its activity. Each keystroke also leaves a timer thread running. The delayed search should run only while the screen is still attached, and should not leave threads behind.

Every edit in the search field creates a new Timer and schedules a one-shot TimerTask. When the task fires, it checks that lastTypedTime plus 1000 ms is at or before now. If so, it calls getActivity().runOnUiThread to apply the query. Two things go wrong. First, if the fragment has been detached by then, getActivity() returns null and the call throws on the Timer thread. Second, a Timer's background thread keeps running after its only task finishes unless cancel is called, so threads pile up as the user types.

I'll make the timer final so the task can cancel it as its first step. Then I'll read getActivity() once into a local and require it to be non-null together with the existing debounce check. Reading it once matters: calling getActivity() again could return null between the check and the use. A test should detach the fragment inside the delay window and confirm that nothing crashes and no UI work runs. It should also confirm that the debounced query still loads when the fragment stays attached.